Several places refer to the lifecycle live-data types and their methods by unclear names like `D_2`, `B_2`, `g`, `c` and `d`. This makes it hard to tell how task states are published, read and observed, including on which thread. They should use the standard LiveData names, with behaviour unchanged.

Today the `Adapter` constructor builds its `target` as a `D_2`, and `handleEvent` pushes each `State` into it through `g` before completing the `ResultFuture` on `SUCCESS`. In `TaskRunnable`, case 12 reads the current holder with `c()`, delivering nothing when it is null. The source-adding branch casts to `B_2` and `D_2`, and subscribes with `d(sourceEntry)` only when the tracker's `activeCount > 0`. Nobody reading this can see the threading or ordering rules. As I read the library, `g` is the posting setter, `c` is the value getter and `d` is the forever-observer call. So I map them to `MutableLiveData.postValue`, `getValue` and `LiveData.observeForever`. I keep posting rather than switching to `setValue`, because `handleEvent` probably runs off the main thread too.

I keep the logic identical. That includes its caveats: posted values can coalesce, and `getValue` may not yet reflect a state just posted. The other files that touch these types need the same renames, and I still need to search for any remaining `D_2` or `B_2` references. Tests should confirm four things:
- `INITIAL_STATE` is posted at construction.
- `SUCCESS` completes the future.
- A null source throws "source cannot be null".
- Subscription happens only with active observers.